The hints resource class only exposes a few tooltip strings, such as the items-table refresh button text. Many buttons in the application (add, remove, import, export, refresh, page navigation, open file, sign, signature reason, timestamp, change certificate, show details, add signature) have no way to get a localized hint from the bundle. Each needs its hint read from the resource bundle so that tooltips follow the user's locale.

Right now HintsStrings extends BundleStrings, and each accessor simply returns bundle.getString for one key, for example itemsTable_refreshButton. The UI code that wants tooltips for the other controls has nothing to call, so those hints are probably hard-coded or missing. The fix follows the pattern the class already uses: one thin accessor per key. I'm not adding a generic lookup that takes a key string, because the explicit methods give compile-time names and match every other BundleStrings subclass being extended alongside this one. The naming is mixed. Some accessors use a get prefix and some don't, and both showDetailsHint and getShowDetailsHint read the same showDetailsHint key. That duplication is harmless, and it probably keeps both call styles working while callers converge.

Each new key has to exist in the hints properties file for the user's locale or one of its parent bundles, or getString throws MissingResourceException at runtime. Those property files still need a look and likely need updating. The callers that attach these hints to buttons need wiring too. A useful test instantiates HintsStrings under each supported locale and calls every accessor, so a missing key fails the test instead of the UI.